In test mode, asking the PluginManager for the allocation management plugin can return null if no test implementation was set up first. Callers running in test mode should always get a usable test allocation manager, so tests don't fail with null pointers.

Today, the allocation-management getter in PluginManager checks testMode and, when it is true, returns the testAllocationManagementImpl field as is. It returns before logging its exit. Nothing on that path makes sure the field has been set. If test setup never assigns it, every caller in test mode gets null and probably fails further along, far from where the cause is.

I want to create the test implementation lazily inside that branch, building a TestAllocationManagementImpl when the field is null and then returning it. I prefer this to requiring every test to inject one first, because forgetting that step is exactly how the null slips in. It also keeps one shared instance across calls. An instance that tests already injected is left untouched. The getter now depends on the plugin package, so it needs the import. Access is probably not guarded, so concurrent first calls could each build an instance; I still need to look at whether that matters. A test should turn on test mode without injecting anything and check that the getter returns a non-null object. It should also check that repeated calls return the same instance, and that an injected instance is the one returned.